When the music mall screen is left or its load is restarted while background music is still loading, the cancellation is treated as an ordinary failure. A spurious error message can appear, and loading state gets written after the work was abandoned. Cancellation should be quiet and leave the state alone.

Inside MusicMallScreen, a coroutine fetches items with loadBackgroundMusic(api, language) on Dispatchers.IO. It catches every Exception, storing e.message in loadError, and its finally always sets isLoading to false. CancellationException is an Exception, so when the composition leaves or the launching key changes mid-request, the cancellation lands in that catch. It sets loadError, probably to a message like "Job was cancelled", and also swallows the cancellation instead of letting it propagate. The unconditional isLoading = false has a related problem: if a restarted load is already running, it can probably flip the flag off while that newer load is still in progress.

The fix is to add a catch for CancellationException ahead of the general one and rethrow it. In finally, I clear isLoading only when the coroutine isActive. I prefer this to narrowing the general catch to specific I/O exception types, because loadBackgroundMusic may throw a range of errors I still want shown to the user. Tests should check that cancelling mid-load leaves loadError null, and that a genuine failure still sets loadError and clears isLoading.